The network-state listener is hard to read. Its parameters have meaningless names, its condition checks against 2 and 3 when only 3 matters, and it passes a bare 1 as the toast duration. It should read clearly and behave exactly as it does today.

Today `onGetNetworkState(int i)` shows a toast only when `i != 2 && i == 3`. The first test adds nothing, because any value equal to 3 is already not 2. Reducing the condition to `state == 3` keeps the behaviour identical, and it matches the doc comment, which says a long toast shows only for state 3. The duration argument is a bare 1. `Toast.LENGTH_LONG` has that same value and names the intent, so the toast still shows as long with the same message. The constructor parameter `baseapplication` and the `int i` parameters are just unclear names. I rename them to `app` and `state` and assign with `this.app = app`. This is the same naming cleanup applied to `StartupTask` and `BaseActivity`.

`onGetPermissionState` stays an empty method. Only its parameter name changes. I deliberately do not give the literal 3 a named constant. What it stands for is not clear to me, and the doc comment already describes it as "state 3". Callers should probably be checked to confirm they only pass these ints positionally. A test should pin down three things. State 3 shows a long toast with the unchanged message. States 2, 0 and any other value show nothing. `onGetPermissionState` has no effect.